The "rate the app" action in the app rater should send users to the store the app is set up for at startup, the Google store for this package. Today it reads the store settings through a different Market accessor from the one the application configures, so it may not use that setup and may open the wrong page or none. Rating should follow that startup setup: the store app first, the store's web page if no store app can open, and no package name on the web link for the Opera store.

The rating code in AppRaterFragment reads the store through Market.getInstance3(). It tries the store's market URL with the package name appended first, then the web URL. When the store app is missing it catches ActivityNotFoundException and retries with the web URL. For Market.AppStore.OPERA the web URL is used without the package name. The application's onCreate now calls Market.init with a StoreLink for AppStore.GOOGLE and the package name, and its comment says the activities and the rater read those singletons. So the rater should go through Market.getInstance(), which I take to be the accessor that returns what init set up. What getInstance3() returns is unclear, and that makes it a poor thing to depend on.

The fix is to swap the accessor at every call site in this method and change nothing else. I could read Market.getInstance() once into a local variable, but I keep the repeated calls so the change stays a plain rename and the branching clearly stays the same. The cases to keep are an empty market URL that falls through to the web URL, an empty web URL that opens nothing, the OPERA special case in both the try and the catch branch, and the fallback when no store app is installed.

Other code that still calls getInstance3() needs a search, and its behavior needs a look. Tests should check the following with Market initialised for GOOGLE. Rating opens the market URL plus the package name. When that activity cannot be found, it opens the web URL plus the package name. An OPERA setup gets the web URL alone.